In the device info screen of DeviceInfoActivity, the toggle that controls the panel's relay is held in a field whose name does not say "relay". Everywhere that field is used, the code reads, writes or sends the "Relay" attribute. The onCreate parameter also carries a stray numeric suffix. Anyone reading the code has to check the attribute key to learn what the switch does. I want the names in this activity to say what they hold, in line with the naming cleanup under way in the other setting screens. Nothing the user sees or the device receives should change.

Right now DeviceInfoActivity declares a ToggleButton called linkbleSwitch next to sirenSwitch, illegalSwitch, screenOffSwitch and smsReplySwitch. It is bound to R.id.tb_linkble_switch. When a report arrives, the code sets its checked state from attributes.get("Relay"). In onClick, the case for that view id carries a comment saying it is the relay switch, and it sends "Relay" with the switch's checked state. So the name is the only thing that doesn't say relay. The attribute key, the comment and the behaviour all do. onCreate also takes its Bundle as savedInstanceState0 and passes it to super under that name, which looks like a slip.

The fix is a pure rename. The field becomes relaySwitch, so it matches sirenSwitch and smsReplySwitch, which are named after the attribute they control. The Bundle parameter becomes the usual savedInstanceState. I touch every use of the field: the declaration, the findViewById binding, the setChecked call in the handler, the setOnClickListener registration, and the isChecked read in onClick. If I miss one, the build fails, so the compiler finds any leftover use for me.

I could also rename the view id tb_linkble_switch, since it has the same vague wording. I'm leaving it alone here. The id lives in the layout resource, and the onClick switch matches on it, so renaming it would mean editing the layout and probably other references too. That change is broader than this readability pass. The field name is what a reader of the activity's logic actually meets. The Java-side binding still points at the same id, so the screen keeps working. A later pass can rename the id across the resources if anyone wants that.

Edge cases are few, because a rename changes no behaviour. I do need to make sure nothing else refers to this field by name. It is private, so only this class can, but I'll still search the class for stray uses, for example in a dialog callback. The string keys passed to sendCommand and attributes.get stay exactly as they are. Those keys are the device protocol, and changing them would break the command. The savedInstanceState rename is local to onCreate and affects nothing outside it. This matches the neighbouring cleanups in PushSetActivity, RingtoneListActivity and ZoneAccessoriesActivity, where vague locals and fields get descriptive names and the logic is left alone.

There is no new behaviour for a test to check. If the project has UI or instrumentation tests for this screen, the check that matters is unchanged: tapping the relay toggle sends "Relay" with its new checked state, and an incoming report with Relay true or false updates the toggle. A successful compile plus a quick manual toggle on a device or emulator should be enough to confirm that the rename missed no reference.